Opening the game wiki crashes when no foreground activity is tracked, because the code assumes the last activity is always present. Separately, the resource download check is unreliable. Each download run reads a failure flag that lives on the shared singleton, so a failure from an earlier or overlapping run can stop the loop or trigger deleting v1 when the current run actually succeeded. Opening the wiki with no activity should simply do nothing. Each download run should decide from its own failures alone.

In the open path, the code reads ActivityLifeCycleManager.ins().getLastActivity() and uses it as both the Intent context and the starter, on the stated precondition that it is non-null. When it is null, constructing the Intent or calling startActivity throws. The fix is a null check that logs through Flog and returns early, and the precondition comment becomes a description of that behaviour. I won't fall back to the application context. Starting an activity from a non-activity context needs extra flags and changes behaviour, and it is probably better not to pop a wiki screen while the app isn't in front.

In the download path, downloadFailed is a plain field on the process-wide singleton. Each run resets it to false and then reads it twice: in the loop, to break at the first failure, and in the delayed 1000 ms Handler check, which chooses between copying v1 to the cache and deleting v1. A second run can reset or set the field while the first run's delayed check is still pending, so each run can see the other's result. I'll give each run its own local AtomicBoolean, captured by the onFail callback, the loop check and the delayed lambda. It has to be effectively final for the lambdas, and it is mutable and visible across threads. I'll keep the field, now volatile, because other code may still read it as "latest failure across requests". That still needs a look.

One limitation remains. If onFail fires asynchronously, the in-loop break only catches failures that have already landed, and the delayed check still depends on the 1000 ms window. A test should show that a failure in one run does not make a concurrent run delete v1, and that a null last activity returns without throwing.